The method in NewsFragment that requests friend groups one type after another has a trailing "1" in its name. That suffix suggests a numbered variant or a handler for type 1 only, but the method actually walks all five types in sequence. The name should describe what the method does, and the field comment that refers to it should match, so readers are not misled.

Today getFriendType1 is the single entry point for the chained friend-list requests. It checks the `type` field, and once `type > 5` it calls a final notifyDataSetChanged and stops. Otherwise it requests the current type, increments `type` in the success callback, refreshes the adapter and calls itself again. There is no sibling method for types 2 to 5, so the "1" only confuses, and the Javadoc on `type` repeats the misleading name. The obvious fix is a plain rename to getFriendType, with no change in behaviour.

The callers to update are the branch that resets `type = 1` and bumps `chain` before starting, the recursive call in the response handler, and the reset path that rebuilds gData with the zero-count groups. The Javadoc on `type` also needs the new name. The method is private and no other file changes, so nothing outside the class should break. Still, I'll search the project for string or reflective uses of the old name to be sure. A test only needs to confirm that a refresh still loads the five groups in order and ends with one last adapter refresh.